The stream providers in StreamsModule, and the factories that wrap them, expose event streams under an opaque type, q_2, imported from jo. Code that injects these streams can't see them as ordinary RxJava Observables. That makes the streams awkward to consume and hard to read. The interaction state changed stream, like its sibling streams, should be injected and returned as an RxJava Observable of the event.

Right now StreamsModule_ProvideInteractionStateChangedEventStreamFactory implements d_2 over q_2<InteractionStateChangedEvent>. Its static provideInteractionStateChangedEventStream returns that same q_2 type, and so does get(). The static method just calls the module's provideInteractionStateChangedEventStream with the aggregator and passes the result through Preconditions.ensureNotNull. get() pulls a fresh aggregator from interactionEventAggregatorProvider on each call, and nothing is cached. The q_2 type is unclear, and it leaks into every consumer. The Kotlin StreamsModule is switching its providers to return io.reactivex.Observable, so this factory's signatures have to follow. Otherwise it won't compile against the module.

I'm only changing the import and the three type mentions: the implements clause, the static method's return type, and get(). The null check, the per-call provider lookup and the delegation all stay as they are. I'm not adding a wrapper or conversion around q_2. The sibling factories for OnScreenDebug, NotifyRoutingResult and InteractionTypeChanged get the same edit, and any other q_2-typed factory or injection site probably still needs a look. A test should check that get() returns the aggregator's stream as an Observable. It should also check that a null from the module still fails in ensureNotNull.